The AI tab still opens its H5 pages over plain http: the wrong-question book, the past-paper and paper-analysis pages, and the wrong-question entry reached from the click handler. These URLs also carry the user's access token. All of these pages should load over https from the same server, so they open correctly in the H5 screen and match the other links in the app.

Separately, after the grade data loads, the subject row that gets filled in is the wrong one. It should show the subjects from the second child entry of the selected grade, not the first.

In this fragment, every H5 entry point builds its URL by concatenating a fixed prefix with dollar-separated parameters: the token read through ShareUtils, the subject and grade ids, the grade name from mStuGrade, or a paper id and paper name. The result goes into the "h5_url" extra for H5Activity. Each prefix is hard-coded with the http scheme. That covers the wrong-question adapter click, both past-paper handlers (onItemClick and onMyClick), the paper-analysis getquestionjx click, and the wrong-question branch in the click switch.

The need is simply that these pages load over https. The server and paths stay the same, so only the scheme in each literal has to change. I considered pulling the prefix into a shared base-URL constant, since the same prefix is repeated about half a dozen times. But that reshapes more code than the task asks for, and the other screens appear to hard-code their URLs as well. So I am switching the scheme in place, which keeps every query parameter and separator exactly as it is. I am also updating the scheme in the two diagnostic Log.e strings, the "dz" and the "url11" ones, so the logged URLs agree with what is actually opened. The "url11" text repeats the wrongQuestion path segment. I am leaving that text alone here because it is only a log message, and it probably deserves its own cleanup.

The second change is in the grade callback. That code copies mySubjectBean's data into subjects, clears the adapter, and adds one child's subject list, marking the first adapter item as selected. Today it reads child index 0. The wanted content is the second child, so the index becomes 1. The follow-up calls, dialog.setSubjects and dialog.setAllGrageId, and the selection of mDataList item 0 stay as they are.

That index bump has an edge case I need to look at. If a grade comes back with only one child, reading index 1 throws inside the subscriber instead of showing anything. Index 0 had a similar assumption: if the list was empty, it also failed. I still need to check what the server returns per grade, to confirm there are always at least two children, before relying on this. The same goes for mDataList item 0 existing after the add.

Other parts of the app are changing alongside this. The recommend links in MyFragment and NewEducationFragment now pass the stored user id instead of the token. NewEducationFragment also gets a null guard on ad1 and resets its hot slots. None of that touches this fragment's logic. The existing NewAiFragmentTest, though, asserts the past-paper URL prefix, so its expected string has to move to https together with this change, or it will fail.

The test should pin down that tapping the first past-paper row starts H5Activity with an h5_url beginning with the https paper path, paper_id$3, and the accessUserToken$ parameter followed by the stored token. Ideally the wrong-question and analysis entries would get similar prefix assertions. It would also help to cover the grade callback, checking that the adapter holds the second child's subjects and that its first item is selected. That would catch a regression back to index 0, and it would surface the single-child case as a failure.